A radial gradient brush whose radius is zero or negative has no shape. Today, writing such a brush as a type 4 brush resource does not handle this case. Such brushes should be skipped quietly, with nothing written for them, and the rest of the brush resources should still be written as normal.

Case 4 in the brush switch casts the brush to AffineMatrix2, rasterizes it with rasterizeAffineBrush, and passes the result straight to writeEmbeddedImage. rasterizeAffineBrush builds a RenderTarget through createGradientShape from the center, radius, focus, segments and transform, then hands it to rasterizeBrush. For a non-positive radius, createGradientShape probably returns null, since no shape can be built. That null then reaches rasterizeBrush, and probably fails there or yields a bad image.

I'll have rasterizeAffineBrush return null when createGradientShape does, so rasterizeBrush is never called without a shape. Case 4 then writes the embedded image only when the result is non-null. It needs braces for the local variable. I'm checking the null at the call site rather than inside writeEmbeddedImage. Cases 5 and 6 share that method, and I don't want to hide unrelated nulls there. I still need to confirm that createGradientShape really does return null for a zero or negative radius. A test should give a type 4 brush with radius zero, and also a negative radius, and assert that nothing is written and no exception is thrown. It should also check that a positive-radius brush still produces its image.